The magnifier screens' click listeners (Illumination, Image Preview, Multi-Function, Screen Lamp) sit in the ui.activity.magnifier package, but the activities and their view bindings live in com.belvalio.browser.v_x_b.a_x_b.magnifier. The listener classes cannot resolve those types, and the bindings cannot create the listeners across the package boundary. The listeners need to compile and be constructible from the bindings so that button clicks reach the activities again.

Right now TbIlluminationActivity_ViewBinding$ClickListener1 is a package-private class with a package-private constructor in com.belvalio.browser.ui.activity.magnifier. It refers to TbIlluminationActivity and TbIlluminationActivity_ViewBinding without importing them, yet those types live in com.belvalio.browser.v_x_b.a_x_b.magnifier. The file therefore cannot resolve them. Even once it does, a binding in that other package cannot call a package-private constructor, so it cannot attach the listener. The sibling listeners have the same problem: ClickListener2, both TbImagePreview listeners, the two TbMultiFunction listeners and DebouncedClickListener for TbScreenLamp. I apply the same fix to all of them.

I could move the listeners into the activities' package or nest them inside the bindings. That would mean relocating files and probably touching whatever else references them. The smaller change is to import the two types and make the class and its constructor public. The fields, the DEBUG blocks and doClick stay as they are. A null target still fails only on the first forwarded click, and the shared debounce still applies. The binding code that creates these listeners probably still needs a check that it now references the ui.activity.magnifier types correctly. A test should build each binding against its activity and confirm that an accepted click reaches the activity's onClick, or OnClick for the multi-function screen.